On the children management screen, deleting the last bound child does nothing visible. The child stays on screen and the app never asks the user to bind a new child. The list should empty out and the add-binding screen should open, so the user does not see a stale child.

In ChangeBindActivity, the list-refresh callback only replaces childrenInfos when the body's data has at least one entry. After the last child is deleted, the server probably returns an empty list, and that reply is ignored. The deleted child stays on screen, and setData never runs, so the add-binding prompt never happens. The fix is to accept any reply that has a body, including an empty one, and pass it through setData. setData should then show an empty list and probably start AddBindActivity. I'd rather rely on setData than add a separate empty-case branch in the callback, so there is only one place that decides when to prompt. A reply with no body still leaves the list alone.

In ChildrenJobsTest, I'll extend the delete scenario. After the second-to-last deletion, delete the remaining child and confirm the dialog. Then assert that the adapter count reaches zero and that the next started activity from the manage screen is AddBindActivity.